Several views, activities and fragments reach their layout, id, color, dimen and menu resources through separate imports named `R$layout`, `R$id`, `R$color` and similar. They do this even though they already import `R` and use `R.string` in the same file. The mesh results view is one case: it uses both forms side by side.

These references should all use the normal `R.<type>.<name>` form, so every resource lookup matches the project's resource class. The goal is code that compiles cleanly and reads the same way everywhere. On screen, nothing should change.

Today `MeshResultsView` imports `R` and also `R$layout`, `R$id` and `R$color`. In `addMeshResult` it inflates `R$layout.view_mesh_result` and looks up `ap_name`, `ap_mesh_strength_text_view`, `filled_strength_bar` and `greyed_strength_bar` through `R$id`. It colours the filled bar through `R$color`: `quantum_yellow700` for WEAK, and `quantum_tealA400` for FAIR and for everything else. The string picks in the same branches already use `R.string.connectivity_weak`, `_fair` and `_good`. So the file mixes two spellings for the same resource class. I can't tell why the `$` form crept in. In Java source, a nested class is reached as `R.layout`, not as a top-level `R$layout`, so those imports probably don't resolve against the generated `R`. At best they are inconsistent.

The simplest fix is to drop the three `$` imports and write `R.layout`, `R.id` and `R.color`, since `R` is already imported. I could instead import the nested classes directly and write bare `layout.x` or `id.x`. I'm not doing that, because the file already uses `R.string`, and one qualified style keeps it readable. The resource names and the strength-to-colour mapping stay as they are. The WEAK, FAIR and fallback branches keep their current colours and strings, so behaviour should be unchanged.

The same pattern shows up in `ShowPasswordActivity`, `GettingStartedFragment` (which also uses `R$dimen`) and `FamilyWifiScheduleListActivity` (which also uses `R$menu`). Those need the same treatment, and the rest of the codebase still needs a search for `R$` imports. The `BaseItem$GeneralItem`-style imports are a separate matter, and I'm leaving them alone here. For verification, the build has to compile. A view test should pin down what `addMeshResult` produces: for WEAK, FAIR and an out-of-range strength, the filled bar gets yellow700, tealA400 and tealA400, and the text gets the weak, fair and good strings.